In `CustomGroup`, two methods reuse the name `tmp` for unrelated things. One holds the stripped comma-separated list of member object IDs, whose split pieces go in `tmps`. The other holds the list of groups read back from the local cache by SQL. The names say nothing about what the variables contain, and the near-identical `tmp`/`tmps` pair is easy to misread. I want these local variables renamed so the code explains itself. Behavior must not change.

In the first method, `memberObjectIDs` looks like ",a,b,". It is trimmed of its first and last character, and the result is split on commas into an array. That array drives a loop that adds, per index, a `parentURI` condition on the user root folder and an `objectID` condition for that member. The trimmed string and the array are called `tmp` and `tmps`, differing by one letter. I'll call them `idList` and `ids`, which match the existing comment about stripping the outer commas. In the second method, `tmp` holds the `ArrayList<CustomGroup>` from `CommunicationDatabaseHelper.getCustomGroupListBySQL`. It is checked for exactly one row, used to fill this object through `setByJSONObject`, and cleared at the end. `cachedGroups` says what it is.

This is a pure rename. I'm not touching the trimming, the split, the loop bounds, the `size()==1` check, the SQL building or the `clear()` call. Rewriting the trim as a regex or a stream would be easy, but it would mix a behavior risk into a readability change, so I'm leaving that alone. All the variables are locals in these two methods. Every use sits within the method bodies I'm editing, so no callers need to change. I need to catch every occurrence, including `tmps.length` in the loop condition and the final `tmp.clear()`, or the file won't compile. I'll also check that neither new name shadows a field or another local in the same scope.

Existing behavior stays as it is, including the edge case where an empty or short `memberObjectIDs` reaches `substring`. No new test is strictly needed. It's enough that the code compiles and the existing query-building and cache-loading behavior stays the same.